When a saved report row has a missing count, the psychiatrist report screen's load function throws after all ten fields are already filled. The same happens on the other report screens. The screen should load such rows without crashing, because a missing count is not worth failing the whole load.

Right now psychatristShowCoroutine copies each count from referralList[0] into the model's clientCount values with toString(). After that it applies a bare non-null assertion to every Psychatrist field, from PsychatristMUM14 through PsychatristO19. Those assertions do nothing useful. Their only effect is to throw a NullPointerException when any count is null, and by then the text values are already assigned, so the UI ends up filled in while the coroutine fails. I am deleting the assertions outright. I am not turning them into a guarded check, because nothing downstream uses their result.

A null count will then reach the view model as the text "null" through toString(). That is the existing behaviour for the assigned fields, and I am leaving it alone here. The same block exists in the ICTC, Skin, IUD, OCP and other loaders, and in Stress with a toInt() after each assertion, so each one gets the same deletion. A test should load a row with one count set to null and check that the function completes normally with all ten values assigned.